In the spoken name card, the Delete button stays enabled when the selected fleet has no spoken name. It is enabled whenever any fleet in the list has an entry for the network. Pressing it for a fleet that has nothing stored does nothing useful. Two more cases are also wrong. After a save, Delete stays enabled even when the user switches to a different fleet. After a confirmed delete, Delete stays enabled until the device, network or fleet list changes. Delete should be enabled only when the currently selected fleet actually has a stored spoken name, or right after saving one for it.

Right now hasAnySpokenName looks across the ids in fleetIds and calls SpokenNames.find for each one with the current network until one matches. So a stored name on any sibling fleet makes Delete active for the selected fleet too. Separately, deleteEnabledOverride is set to true after a save so Delete turns on before spokenNames catches up. That override is remembered only against deviceKey, network and memberKey. Changing fleetId keeps the override, and confirming a delete never clears it. Both leave Delete stuck on.

The card already computes existing for the selected fleet and network, and it uses existing for the unchanged check. Tying deleteEnabled's fallback to existing != null keeps the button consistent with what the card shows. It also means I don't need a second lookup. I'll keep the name hasAnySpokenName so the change stays small, though it now means "the selected fleet has a name". For the override, I add fleetId to the remember keys so switching fleets starts fresh. I also set the override back to null in the confirm handler, alongside clearing the draft and before calling onRemove. There is a short window after the delete where spokenNames may not yet drop the entry, so existing may still be non-null. I'll accept that: the button falls back to the real state as soon as the data updates, and that beats a stale true. The comment above the override needs updating to list the new reset triggers.

Tests should cover four things. First, with a name stored only on another fleet, Delete is disabled for the selected one. Second, after a save, Delete is enabled before spokenNames updates. Third, after a save, switching fleetId drops the override. Fourth, after confirming a delete and the entry disappearing, Delete becomes disabled. A blank stored label still counts as existing, so Delete remains enabled for it.